The app-suggestion view model still reaches for the old config object and the old remote client. Other screens and workers now read the URL template and settings from the shared feedback config and use the shared repository. This screen should follow them, so it keeps building its request URL and fetching the suggested apps without depending on the retired classes.

Today AppSuggestionViewModel imports AppConfig from app.core.config and APIClient from app.data.remote. When it loads, it clears pending disposables, takes urlTemplate and buildUrl from AppConfig, applies the stored gender and fetches after a 500 ms timer. The collection, search and worker code are moving to app.config.FeedbackConfig and d.a.a.a.network.api.FeedbackRepository, so this file is left pointing at the old sources. I import FeedbackRepository aliased as APIClient, the same way CollectionViewModel does it. That way the constructor parameter and every call site keep their names, and the class itself barely changes.

The risk is that FeedbackConfig may not expose urlTemplate and buildUrl with the same signature. FeedbackRepository also needs whatever fetch method this view model calls, and search had to rename its fetch to fetchHashTags, so I still need to check that. A test should confirm that the URL built from the template and gender matches what the old config produced. It should also check that the timer still delays the request and that a second load cancels the pending one.